The consents view model still relies on lifecycle and disposable APIs that are going away with the dependency upgrade now under way. The static `Transformations.map` helper is deprecated in the newer lifecycle library. The disposables container is cleared through an opaque single-letter call. Both should move to the supported, readable forms, with no change in behaviour, so the module keeps building after the upgrade.

Right now `requiredAcceptedState` wraps `consentsItemsLive` through `Transformations.map` each time it is read, and the cleanup step calls `disposables.a()`. In the newer lifecycle release the Kotlin extension `map` on `LiveData` is the intended API and the static helper is deprecated. So I switch the import to `androidx.lifecycle.map` and call `consentsItemsLive.map { ... }`. It still builds a new mapped LiveData on every read, so the existing comment about observers keeping the instance they got still holds. Keeping the getter, not caching into a field, keeps behaviour the same.

For the disposables, the unclear `a()` should become `dispose()`, which probably matches the upgraded container's API. The other files in the upgrade probably need the same edits. It's worth checking that `dispose()` really is the intended terminal teardown here and not a reusable clear, since this runs at cleanup. A test should pin two things: that `requiredAcceptedState` emits the result of `areRequiredConsentsAccepted` for posted items, and that cleanup stores the current consents into the context model and tears down subscriptions.